In a conversation, tapping the file button on a message with an attachment does nothing useful: the tap is not routed back to the conversation screen, so the member cannot open the file. The conversation's message list also needs to build cleanly as a proper RecyclerView adapter and use the same date handling as the rest of the chat code. The time header between messages must keep its current rule: it appears when two consecutive messages are at least ten minutes apart. Tapping an attached file should open it from the conversation.

Right now the adapter gives each message's visibilityFileButton a PrimaryClickListener built from the holder and the message. Nothing in that path reaches the conversation, so the fragment never learns which file was tapped. The holders, TimeZoneViewHolder and TimeZoneItemViewHolder, now expose their listener only as ConversationMessagesAdapter.TokenListener. So the callback belongs on TokenListener, as openMedia(mediaId), and not on PageLoadListener, which the holders cannot reach. A small MessageClickListener will take the first attached media's id, do nothing if that id is null, and call openMedia on whichever holder type it gets. ConversationFragment implements PageLoadListener, so it has to implement openMedia too.

Two more problems keep the adapter from building as a RecyclerView.Adapter. First, onCreateViewHolder takes a RecyclerView parent, so it does not override the framework method. The parent has to be a ViewGroup. Second, the header check calls DateUtils.parseDate. The formatDateLabel extension the adapter already imports parses with ViewUtilsBase, so I am moving the gap check onto ViewUtilsBase.parseDateWithFormat to keep one date helper. Both dates use the same pattern and no zone, so only their difference matters. The rule stays as it is: truncated whole minutes, header when the gap is at least 10.

There are edge cases. Message.date is nullable, and parseDateWithFormat takes it with !!. That throws if either message has no date, so I still need to check that messages reaching this branch always carry one. In the click listener, media.first() throws on an empty list. That only holds up if the file button is shown only for messages that have media, which I should confirm in the bind code. MessageMedia.id is optional, so a tap on media without an id should do nothing.

Tests should cover these points. A tap calls openMedia with the first media's id, and a null id triggers no call. For headers, 10:00:00 followed by 10:09:59 gives no header, and 10:10:00 gives one.